When a command on a Windows service or a system daemon fails, the user sees nothing. The failure dialog is never shown, so a failed start or stop looks the same as a success. Both detail screens should show a confirm-style dialog with the failure title and message.

In WindowsServiceDetailViewModel.handleCommandResult, the Failed branch builds a ContainerDetailViewModel.ViewEvent.ShowDialog object and then drops it. It is never sent on any channel, so the fragment never hears about it. SystemDaemonDetailViewModel has the same bug with its Failed result. Reusing the container screen's event type was probably a copy-paste slip. Sending it on these view models' channels would not work either, because their streams carry only Event or ViewAction. So I'm giving each view model its own ShowDialog case carrying a title and a message. Each Failed branch then sends it through the existing actions or commands channel, which the fragments already observe.

In the fragment, the observer's `when` over Event needs a branch for the new case. It calls DialogHelper.showConfirmDialog with the OK and Cancel button strings and no callback, which means the R and DialogHelper imports are needed. The system daemon fragment gets the matching branch. A test should check that a Failed result emits exactly one ShowDialog with the formatted command name, and that Success emits nothing.